The click handler for a user item in the user search results reads a screen id from UserSearchScreen into a local that is never used. This leaves a dead value and an extra dependency on the search screen class. It should be cleaned up without changing click behaviour.

In case 5 of ActionHandler, the handler casts target to UserRelationship and payload to UserSearchBinder.UserItem. It then assigns UserSearchScreen.screenId to a local screenId before the null check on relationship. Within the lines I can read, that local is never used. The request-flag toggle and its tracking go on without it. The import of search.UserSearchScreen seems to exist only for this read, so both can go. I want to check the rest of the file for other uses of UserSearchScreen before I drop the import.

I'm deleting the read rather than wiring screenId into the tracking call. Nothing shows that the tracking needs a screen id, and adding one would change what gets reported. Reading a static field can run class initialization, which is a possible side effect. It probably doesn't matter here, but it's worth a quick look at UserSearchScreen. A test should show that case 5 still does nothing for a null relationship and still toggles and tracks the requested state as before.